The photo detail presenter contract is inconsistent. It lists each operation twice under two names, such as reloadData and loadPhotoDetail or onViewClicked and handleClick, and two of the new-style entries have loose signatures (handleClick(int arg0) and setCurrentPhoto(Object arg0)). The personal photo presenter implements only the older names, so it no longer matches its contract. The contract should have one name per operation with properly typed parameters, and the presenter should implement it with its behaviour unchanged. The presenter also needs to handle the completion of a visitor-reminder deletion, which the buzzing presenter contract now requires.

Right now PersonalPhotoPresenter overrides reloadData, onViewClicked, onTagSelectionChanged, setPersonalPhoto, selectTag, unselectTag, sendBuzz, isFromPm and showMorePhotos. The PhotoDetailPresenter interface declares both those names and a second set: loadPhotoDetail, handleClick, setCurrentPhoto, addTag, removeTag, toggleBuzzing, isPhotoSwitched and loadMorePhotos. The presenter implements none of the second set. handleClick(int arg0) and setCurrentPhoto(Object arg0) have vague parameters, and the Object version could not take over from setPersonalPhoto(CachePersonalPhoto) without a cast.

I am keeping the newer names and dropping the old ones. The other option is to delete the new declarations and keep the old names. I prefer the new names because sibling presenters such as SmallClassifyPresenter4 are moving to the same vocabulary (handleClick and so on), and the new names describe actions rather than UI events. In the interface I am tightening handleClick to take int viewId and setCurrentPhoto to take CachePersonalPhoto. onVoidLoadFinished and setPhotoDetail stay, because loader callbacks still route through them.

The method bodies stay exactly as they are; only the signatures change. loadPhotoDetail still restarts the local tag loader first. handleClick still returns early while personalPhoto is null. updateTagSelection still only touches local counts when isCount is set and makes no request. toggleBuzzing still returns when personalPhoto.uId is empty. loadMorePhotos still returns when showOne is set. isPhotoSwitched keeps returning fromPm. The name fits that field poorly, but changing what it returns is outside this rename, and callers expect the same boolean. One internal call also has to follow the rename. In the loader callback that walks the photos list, index 0 calls reloadData, which must become loadPhotoDetail. Any other index still restarts only the tag loader.

The second need comes from BuzzingPresenter. It now declares onDeleteBuzzingFinished(Loader<EntityWrapper<Void>>, EntityWrapper<Void>) for the DeleteBuzzingLoader result. SwitchStatusPresenter, FriendProfilePresenter and NearbyUserPresenter each get an implementation, so this presenter probably implements that interface too and must provide one. Here the result is a void wrapper, the same kind onVoidLoadFinished already handles, so delegating to it reuses the existing status handling and loader cleanup. It also matches how SwitchStatusPresenter delegates to its own switch handler. I should confirm that onVoidLoadFinished covers the loader id DeleteBuzzingLoader uses and does not branch only on other ids.

Other code has to follow. The view or fragment that drives this presenter probably calls the old names (reloadData, onViewClicked, sendBuzz, showMorePhotos, setPersonalPhoto, selectTag/unselectTag, isFromPm, onTagSelectionChanged). Every such call site needs to be checked and renamed, or the build will fail. Any other implementer of PhotoDetailPresenter needs the same treatment. Because setCurrentPhoto now takes CachePersonalPhoto rather than Object, callers that pass something else will no longer compile.

A test should check that each renamed entry point behaves as the old one did. handleClick must do nothing before setCurrentPhoto is called. toggleBuzzing must not issue a request for a photo without a uId. loadMorePhotos must be a no-op in single-photo mode. updateTagSelection must adjust counts only when isCount is true. The loader path must call loadPhotoDetail only when the current photo is at position 0. Finally, delivering a DeleteBuzzingLoader result must produce the same outcome as onVoidLoadFinished with the same wrapper.